TextStyleInterpolator is a Delegate and only accepts a Delegate as its text source, so it can't be used where a LottieValueCallback is expected, and plain value callbacks can't supply its text. It should be a LottieValueCallback and accept any such callback as source.

Today TextStyleInterpolator extends Delegate and calls super((byte) 12). Its textSource field and constructor parameter are typed as Delegate too, which locks it out of the value-callback hierarchy on both sides. I'm switching the superclass and the textSource type to LottieValueCallback, keeping the (byte) 12 kind argument. That needs LottieValueCallback to gain a byte-taking constructor that leaves value unset. It also needs a resolve hook that getValue routes through, so subclasses can compute a value instead of returning the fixed one. Since value starts unset there, the base resolve would return null. So I need to check that this class overrides resolve or getValue and does not fall back to it.

Whoever constructs TextStyleInterpolator with a Delegate source probably needs updating, and I still need to check the rest of Delegate's uses. One edge case is that document is one shared TextDocument, overwritten and returned on every call, so a caller that keeps results across frames has to copy them. A test should check three things. It should pass a plain LottieValueCallback as textSource. It should confirm that getValue goes through resolve. It should confirm that consecutive frames return the same document instance with updated contents.